LoginRunnable still drives Glide through short, unclear names. It uses Glide.g(...).p(...).e(...).M(), Glide.c(activity).d(activity), a cache constant written as d0.l_2.b, and casts to RequestBuilder. It also imports Intrinsics from a package called U0. This makes the login screen's image loading and cache warm-up hard to read and hard to check. The classes around it are being moved to Glide's public API at the same time. The goal is for LoginRunnable to use the standard Glide calls and the real DiskCacheStrategy type. Its behaviour should stay the same: the same images are preloaded with the same disk-cache setting, and each preload keeps its own error guard.

Today run() sets a local cacheStrategy to d0.l_2.b and passes it to every preload. In mode 15 it warms the cache for fundo_login.jpg, logo.png and qrcode.png. A later case warms fundo_login.jpg and logo.png. Each warm-up reads Glide.g(appContext).p(url).e(cacheStrategy) and ends in M(), wrapped in a RequestBuilder cast. Another branch gets a RequestManager through Glide.c(activity).d(activity) before it loads into loadingGif. None of these names say what they do, and the file depends on an Intrinsics class from a package whose name, U0, tells nothing.

The sibling files show how these names map. In ImagePreloadRunnable, d0.l_2.b becomes DiskCacheStrategy.ALL. In ActivityTask2, a chain of c(activity).d(activity).p(url).e(...) becomes Glide.with(activity).load(url).diskCacheStrategy(...). The M() terminal in ImagePreloadRunnable becomes preload(). So here I rename cacheStrategy's type to DiskCacheStrategy, assign it ALL, and rewrite each warm-up as Glide.with(applicationContext).load(AssetUrls.forName(...)).diskCacheStrategy(cacheStrategy).preload(). The public API already returns a typed RequestBuilder, so the casts go away. If the RequestBuilder import is no longer used, I drop it. The RequestManager line becomes Glide.with(activity). The Intrinsics import moves to runtime.Intrinsics, the same package the other migrated files now use.

I keep the shape of the code on purpose. One option would be to gather the preloads into a loop over asset names. That is tempting, but the separate try blocks are there so that one failing image does not stop the others. A loop would need a try inside it to keep that, and folding the steps together also makes it harder to confirm the behaviour stayed the same. Each call keeps its own guard, and each still uses the application context, so the preloads are not tied to the activity's lifecycle.

For edge cases, the earlier branches still throw on an uninitialized loadingGif through throwUninitializedPropertyAccessException, and I don't touch that logic. I still need to confirm that runtime.Intrinsics exposes the same throwUninitializedPropertyAccessException signature. I also need to check that AssetUrls.forName returns something Glide's load() accepts, and that nothing else in the file still calls the short Glide names, since only parts of it get edited here. The build also needs Glide's real artifact on the classpath, in place of the short-named classes.

A test should pin down the behaviour. In mode 15, three preload requests should be issued for those three asset names, and the later case should issue two. Every request should use DiskCacheStrategy.ALL and the application context. An exception thrown by one preload should not stop the ones after it. The branch that shows mainCardsRow should still make it visible and start the loadingGif load through a RequestManager for the activity.